Incoming messages that mention the user, use @all, or reply to one of the user's messages should respect the user's notification switches for the signed-in account. Today a user can turn off the @me, @all and reply switches and still get a tray notification for each of those messages. The switches are there so people can silence that noise while still hearing about ordinary private messages. The wanted outcome is simple. With private chat on and @me, @all and reply off, a mention, an @all and a reply produce no notification. A plain direct message still does.

The message tab test covers how incoming traffic reaches the conversation list and the tray. Nothing in it checks the per-kind notification switches. The user's notification config is kept per account in the default cache, under a key that contains the company id and the user id. The test builds that key as KEY_NOTIFICATION_CONFIG_c1_u1 and fills it with JSON holding the flags private, callMe, callAll, reply, system and entity. To decide between "mention", "@all", "reply" and "plain", the notifier needs to know what a message is. The message mapper currently fills in only the first data item and the link preview, plus group-notice mentions. It produces no at-link list for ordinary text mentions, and it does not record that a message is a reply.

That gap is the cause. The notifier cannot apply callMe, callAll or reply if the UI message carries no sign of any of them. So I am changing the mapper. When the text has an aus list and the message is not a group notice, it builds an atLinkList from each Aus entry. When msg.getRmsg() is non-null, it sets a replyMessage. After that, the notification decision can read those fields against the cached config for the signed-in cid and uid. A mention of the user is a user-type aus entry whose id matches the signed-in uid; the test sends t "1". @all is a type-"2" entry with id 88 under cid 10000. I have to check whether the existing code has another marker for @all, and match whatever it uses.

I prefer to classify in the mapper rather than re-parse the raw JSON body inside the notifier. Other parts of the UI want the same at-links and reply marker, and the mapper already owns turning dt into the UI model. One rule needs to be settled: a message that is both a reply and a mention. It should stay silent if any switch that applies to it is off. A private plain message still falls under the private switch. The config key depends on the logged-in session, so an account with no stored config has to keep its current default behaviour.

The test signs in by caching a LoginResult with cid c1 and uid u1 through LoginClient.cacheLoginInfo. It then writes the config and registers senders Carol, Dave and Erin. Carol sends a mention of u1, Dave an @all, Erin a reply with an empty rmsg, and u2 sends a plain "lunch at noon?". After settling the engine and idling the main looper for three seconds, the test reads every notification from the NotificationManager shadow. Exactly one must be present, and its title must be "Bob". That proves the three suppressed kinds are suppressed and the plain one is not.

Other tests in the suite change alongside this one for unrelated features, such as voice slide gestures and secret chats. This test only needs the mapper and the notifier to agree on the classification and on the config key format.